Several Android screens compare against bare numeric literals where platform or SDK constants exist. The status bar colour is passed as 0, the Android version check uses 29, AMap result codes are compared with 1000, and the editor action is compared with 3. These magic numbers hide intent and make the code easy to misread. The ask is to replace them with the named constants so each check states its meaning, with no change in behaviour.

In the photo editing screen, onCreate calls StatusBarUtil.setStatusBarColor(this, 0) right after enabling the immersive status bar. A reader has to know that 0 is a fully transparent ARGB colour, so I'll pass Color.TRANSPARENT instead, which has the same value. Later, the loop over selectItems branches on Build.VERSION.SDK_INT >= 29 before loading each image through Glide with the application context. I'll express that bound as Build.VERSION_CODES.Q. It is the same API level, so the comparison and the branch taken stay identical. The Glide load, the CustomTarget and the last-load-wins handling of the watermark logo are left as they are.

The same cleanup belongs elsewhere so the codebase stays consistent. MeActivity passes 0 as the status bar colour in the same way. The AMap result checks in PlaceSelectActivity, PlaceSearchActivity and CameraActivity compare against 1000 and should use AMapException.CODE_AMAP_SUCCESS. The editor action check in PlaceSearchActivity compares against 3 and should use EditorInfo.IME_ACTION_SEARCH, and its comment should be reworded to match. Every file needs its import, and each constant must equal the literal it replaces. Because nothing should change at runtime, a test only needs to confirm that the status bar is still transparent and that the branch on Android Q and later still runs.